The grid-collage cell widget is named PuzzleImageView2. That name is easy to confuse with PuzzleImageView and does not say what the class is: one cell of a grid collage, showing a cropped photo. It should get a clear, descriptive name wherever it is used. Behaviour must not change, so selecting, rotating, flipping, filtering and swapping cells keep working exactly as now.

In this editor view, PuzzleImageView2 shows up in three places. It is imported. Its instances are cast with as? in the ACTION_ROTATION and ACTION_FLIP handlers, which call rotate(90f) and flip(). It is also a branch of the selection when, which calls selectView and then notifies editorListener.onWidgetSelected. The class doc describes one cell of a grid collage: a CENTER_CROP photo with rounded corners that takes in gestures the collage handles. The "2" suffix tells a reader none of that, and it sits right next to PuzzleImageView, which is a different widget.

I'm going with a plain rename, CollageCellView. I considered merging the cell into PuzzleImageView or adding a type alias, but the two classes act differently, and an alias would keep the confusing name around. The rename has to land everywhere together. That means the class file, the type checks and casts in PuzzleEditorActivity (including the comment there about the hideFilterBar fall-through), the casts and filterIsInstance call in LayoutPuzzleView along with its class doc, and the cast in the instrumented test. A missed cast would fail to compile, but anything that names the old class as a string would still compile, so I will search the whole project for that. The existing activity test should keep passing with the new cast, confirming that the filter still applies to the first grid cell.